In the store-selection screen, two local names make the code harder to read. The search helper's parameter is called `toString`, which looks like the Object method, and the recycler's layout manager is called `s`. Rename both to descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same.

Today `searchData` takes a String named `toString`. It walks `list`, keeps every row whose store name contains that string, and builds fresh unchecked `SelectStoreAdapterBean` rows of type 2. The name is misleading. It probably comes from a call site passing something like an edit text's `toString()` result, and it reads as a reference to `Object.toString()`. I'll call it `keyword`, though the doc comment calls the search term a "term". In the setup code, the `LinearLayoutManager` is bound to `s`, which says nothing about what it is, so I'll call it `manager`. Both are local to their methods, so no other file or call site needs to change.

This is purely a rename. The contains check, the vertical orientation, setting the adapter and the item-animator tweak all stay as they are. A blank keyword still matches every row, and a search still drops any selection. I won't fix or restructure anything else here, so the intent stays obvious. No new test is needed. If there is one, it should just confirm that filtering by a substring and by an empty string gives the same rows as before.